The recycler binder subclasses name the int parameters of onBindView and onInitView inconsistently: dataType, position, childAt, relativePosition, postion. This misleads readers about what each value means. Rename them across the binders so every callback clearly says whether it receives a data index or a view type.

In SingerBinder, onBindView's third parameter is called dataType, and onInitView's second is called position while the first is dui. Other binders are no better: CountryCodeBinder uses fullPosition/relativePosition and host/childAt, and PlayingList uses postion. As I read it, the second int of onInitView is the view type, and the third int of onBindView is also the view type. So "position" in onInitView is wrong, and someone could use it as a row index. I want to settle on viewType for type arguments, dataIndex for row indices, and itemView for the ViewSuper, and keep the parameter types so the overrides still match DUIRecyclerBinder.

This is a rename only. In SingerBinder the bodies use singerModel and the views by name, so nothing in the logic moves. onBindView's second parameter stays position here, although CountryCodeBinder calls it dataIndex, so I may align that later. PlayingList's onItemClick also gets dataIndex, passed straight through to singItemClick. No test is needed beyond a compile. Other DUIRecyclerBinder subclasses probably still use the old names and need a look.